The logout flow in SetActivity calls SetYsViewModel through names the view model doesn't use uniformly. Other settings screens use yet other names for the same logout LiveData, setter and callback flag. SetActivity should use the same names as its sibling screens, so logout compiles and works the same way everywhere.

At present SetActivity subscribes to logout outcomes through viewModel.getLogoutData(). When the logout request reports a successful state, it pushes true into the view model with viewModel.logout(true). Its dispatch helper checks callBack.isEnabled before toasting the error message. Some sibling activities use other names for these same members: getResult, getResultLiveData, getExitLoginResult, refresh, exitLogin, enableShowToast, silentError. So SetYsViewModel and the callback class are probably being settled on a single naming. The names in use across these screens are getLogoutResult(), setResult(Boolean) and the enabled field.

I'm renaming only. Adding aliases in the view model would keep the naming spread around, so I'm not doing that. The order of dispatch stays as it is: onStart is called first on ERROR, then the toast only when enabled is false, then onError. Every other caller of the old names needs a look so nothing is left behind. A test should pin down two things. A successful logout response must emit a SUCCESS resource carrying true to the getLogoutResult observer. An ERROR resource must toast only when enabled is false.